The language-choice test taps the English and Hindi cards programmatically, which skips how a real finger reaches them. Users touch the word written on a card. If that touch does not select the language, the test still passes. It should catch that case.

Today the `choose` helper in Screen1Test opens the chooser with `tap(screen.Card_View1)`. It then calls `tap` on `en_card` or `hn_card`, which runs `performClick` straight on the card's view. That proves the card's click handler stores `lang` in `Tiny_DB1`, shows the confirmation toast and finishes the screen. It says nothing about what happens when a finger lands on the card's label, `Label6` or `Label7`, which probably covers most of the card. A label that consumes the touch, or a card that never gets the click from its child, would slip through. Calling `performClick` on the label would be just as blind, because it also skips the hierarchy.

So I want a `touch` helper in Launcher. It sends a down/up pair to the root view at the centre of the component's view, in window coordinates, and then idles the main looper. Dispatching from `getRootView()` lets hit-testing and child interception decide who gets the event, the way a real touch would.

This only works if the label is attached and laid out when it is touched. The chooser probably lives in a dialog, so `getRootView()` should be the dialog's window root; that still needs a look. Screen1 itself may also need a fix so that touches on the words reach the card. The test should pin down, for both languages, that touching the word stores the language, shows the matching toast, finishes the screen and closes the dialog.